After the timing checkbox in the settings panel is toggled, the next game's stopwatch does not run properly. Toggling it should still reset the game and show "0:00:00" (timing on) or a blank field (timing off). The following game's clock should then start and count normally.

When the timing checkbox changes, itemStateChanged calls juegoApp.juego.reset(). It then calls juegoApp.juego.crono.interrupt() in both branches before setting the cronometro text. As I understand reset(), it already stops the running crono and swaps in a fresh one for the next press to start. If so, the extra interrupt() lands on that new thread rather than the old one. The new crono then starts already interrupted and probably dies or stops counting straight away. I need to confirm that reset() really replaces crono before relying on this.

The fix is to drop both interrupt() calls and let reset() own the crono's lifecycle. That is better than adding a guard around interrupt(), because the panel should not manage the thread at all. The text handling stays as it is. The doc comment should say that reset does the stopping. A test should toggle the checkbox in both directions, then start a game. It should check that the clock advances past "0:00:00" when timing is on and that the field stays blank when timing is off.